The custom text row in the message list reads and stores its cached view binding and position through unclear holder calls (`w()`, `u()`) and a global `app.constants2.B(...)`. It should cache its binding on its own view holder and number rows by the holder's model position, using readable names.

Today `bind` casts `vh.w()` to `ItemCustomTextBinding?`. When that is null, it creates the binding by calling the static `a(View)` method reflectively and hands it to `app.constants2.B(this)`. That call never receives `vh`, so it is unclear how the binding gets back onto this holder. Probably the cache often misses, and the reflective bind runs again on each bind. The "第 N 条" label is built from `vh.u() + 1`. I'll read and write the holder's `viewBinding` property directly, and use `vh.modelPosition` for the index, so the cache is tied to the holder that owns it. The sibling item models get the same change so they all follow one pattern.

The rest of the logic stays as it is. `tvIndex` is shown and labelled only when `IS_ZHIBO` is false. The approved/review indicator toggle is unaffected. The stale comment naming `vh.u()` deserves a look.

A test should check three things. Binding the same holder twice reuses the cached binding. Model position 0 renders "第 1 条". `tvIndex` is left untouched when `IS_ZHIBO` is true.